The push-settings detail screen (DevicePushSetDetailFragment) does not line up with the libraries the app actually uses. Its network callbacks and confirmation dialogs refer to types in a package called `unnamed` with unclear names such as `zq0` and `vq0`. They do not match the OkHttp request/response types or the material-dialogs classes used elsewhere. The fragment should build against the real HTTP and dialog libraries, consistent with the other device and news fragments. Its behaviour must stay the same: delete confirmations, the push-level picker, progress handling and re-login on 401.

Today the fragment imports `unnamed.HttpRequest`, `unnamed.HttpResponse`, `unnamed.vq0` and `unnamed.zq0`. Every `BaseCallback<String>` it builds overrides `onFailure(HttpRequest, Exception)`, `onSuccess(HttpResponse, String)` and `onError(HttpResponse, int, Exception)`. Most of those overrides dismiss `mProgressDialog` or call `removeLoad()`, parse a `BaseResponse`, and call `relogin()` on a 401. All dialogs start from `new zq0.e(mContext)`. Button handlers are `zq0.n` with `onClick(zq0, vq0)`. The push-level picker passes a `zq0.k` whose `onSelection` returns a boolean.

The problem is the types, not the logic. What `onClick`, `onSelection` and the three callback methods do is correct. They just reference classes that don't match what the callbacks and dialog APIs actually declare. Each of these methods carries `@Override`, so the parameter types must match the supertype exactly. The sibling fragments `DeviceAlarmListFragment`, `DeviceDataListFragment` and `SystemNewsListFragment` are moving to `com.squareup.okhttp.Request`/`Response` and `com.afollestad.materialdialogs.MaterialDialog`/`DialogAction`. That strongly suggests `BaseCallback` is declared in those terms.

So I'll change only the imports and type names and leave every method body alone. The mappings are:
- `zq0.e` becomes `MaterialDialog.Builder`
- `zq0.n` becomes `MaterialDialog.SingleButtonCallback`
- `zq0.k` becomes `MaterialDialog.ListCallbackSingleChoice`
- `zq0` as the dialog parameter becomes `MaterialDialog`
- `vq0` becomes `DialogAction`
- the `Http*` types become OkHttp's `Request`/`Response`

I could instead keep thin wrapper classes under the `unnamed` package, or adapt between the two type sets. That would leave duplicate types around and make this fragment differ from its siblings. A straight swap keeps the screen consistent and easy to review.

Some points need care. The picker's callback must still return a boolean, since `ListCallbackSingleChoice.onSelection` decides whether the selection is accepted. Its argument order is dialog, view, index, text, and `pushModeIndex` still preselects the item. The positive and negative handlers become the same callback type; one removes a view and the other just dismisses. The builder chains use short method names: `J`, `e`, `g`, `E`, `B`, `y`, `A`, `I`, `q`, `v`, `w`, `t`. I'm leaving them as they are, but whether they resolve on `MaterialDialog.Builder` still needs a look. The same goes for `response.o()` in the `onError` handlers. The sibling fragments call `response.code()` there, so I need to check whether `o()` exists on OkHttp's `Response`.

Outside this file, the other fragments get the same import and signature swap. `BaseCallback` and `APIAction` probably already speak OkHttp, but that needs confirming. Any remaining reference to the `unnamed` package across the project should be searched for. A leftover one would break the build as soon as the package is gone.

A test should pin down behaviour, because the change should not alter any. The contact-row and single-row delete dialogs should remove the row only on confirm, and only while more than one row remains. Cancel should just dismiss. Removing a push level should drop the last child, and the button should dim once the count is at or below one. Choosing an item in the picker should send the expected flags for single, graded or none. Except in the last callback, which touches neither, each of `onFailure`, `onSuccess` and `onError` should hide the progress dialog or loader. A 401 in `onError` should call `relogin()`. At a minimum, the fragment must compile with the new override signatures.